The file deletion helpers in FileUtils fail when the app's code runs on a plain JVM, such as Robolectric unit tests. They throw before deleting anything, so screens that clean up files cannot be tested. Deleting a file or directory should simply work there, as it does on a device.

Each helper skips an empty path. Otherwise it builds a File, the first two helpers log it, and it calls checkDelete on a SecurityManager that it creates itself with new SecurityManager(). Only after that does it delete a directory's listing or a single file. On Android that check is effectively inert. On a desktop JVM, checkDelete goes through the ordinary access-control machinery, and for classpath code that probably ends in an AccessControlException. So the deletion never happens under tests. The check isn't guarding anything on the device, so I drop the call from all three helpers rather than catching the exception or stubbing the class in tests.

The local checker probably becomes unused. I'll leave its declaration for now and check whether anything else in these methods still reads it. The empty-path guard, the directory/file branching and the logging stay as they are. A test should create a temp directory holding a file and one standalone file, call each helper on a plain JVM, and assert that no exception escapes and the targets are gone.